The Button2 wrappers no longer compile. They still pass their text to pieButton under a `label` argument, but pieButton now takes the button text as `text`. Both overloads need to build again and keep their current public signatures, so existing callers of Button2 keep working.

Both Button2 overloads delegate straight to pieButton. The first forwards its `text` parameter, and the second forwards its `label` parameter along with `buttonSize` as `size`. Each passes the string through the named argument `label`. pieButton now names that parameter `text`, and other call sites such as FlexButtonLayout's PrimaryButton and SecondaryButton already pass `text =`. So these two calls probably fail to compile with "no parameter named label".

The fix is to rename only the named argument at the call site in both overloads. I leave the wrapper signatures alone, because renaming the second overload's `label` parameter would break anyone who calls Button2 with `label =`. The other arguments (variant, modifier, size, state, onClick) still look consistent, but I should check them against pieButton's current signature. A compile check is the main test. Beyond that, a small UI test could render each overload and assert that the given string appears as the button text.